The dictionary reader classes use names that don't say what they hold. The cache field and parameter `lang` holds a `DictionaryCache`, not a language. The scheduling constant `TIK` hides that it is one minute. The post-construct `initMods` actually sets up a file watcher. These should be renamed so readers can follow the code, with no change in behaviour.

Today `DictionaryReaderCommon` keeps a protected `DictionaryCache lang`. `DictionaryFilestore` passes it through its constructor and calls `lang.getDictionaryForLanguage(book, language)`. That reads as if a language object were translating, yet a `language` argument sits right next to it. `DictionaryFilestoreService` has a field and constructor parameter with the same name. Its Javadoc calls it "кеш сервис", a cache service, which confirms what it really is. I'm renaming it to `dictionaryCache` across the base class, this subclass and the service. I'm also renaming `TIK` to `ONE_MINUTE`, since it equals 1000 * 60 ms and drives `checkBook`'s fixed delay. Finally, `initMods` becomes `initWatcher`, because it creates the `WatchService`.

Because `lang` is protected, any other subclass of `DictionaryReaderCommon` that uses it probably needs the same rename. I'll let the compiler find those. `initWatcher` runs through `@PostConstruct`, so the new name affects nothing at runtime. Existing tests should pass unchanged. The points worth pinning down are that the scheduled interval stays the same and that the 503 mapping for `ManagedException` still works.